The radial node selector can only be reached from code today: a test has to build and initialize it by hand and install it as the current tool. Users have no way to pick it. It should be a proper tool that is selectable from the toolbar and from the Tools menu, like the hotbox. It should show as selected when active, so the radial menus are usable in normal work.

The toolbar holds a toggle button for each tool in one `toolGroup`: selection, lasso, pan, bezier, hotbox and the rest. `actionPerformed` maps each button's source to `parentFrame.setTool(...)`, and the sync method picks the button whose tool equals `parentFrame.getTool()`. The radial selector (`NodeSelectorWidget`) has no entry in any of these, so it never appears. `AppFrame` now gets a `nodeSelectorTool` field built next to `hotboxTool`, and `ToolMenu` lists it. That leaves the toolbar. I'm following the hotbox button pattern exactly. I add the icon and tooltip from the tool itself (`getIcon`, `toolTipString`), reuse the shared insets, add the button to `toolGroup` so only one tool stays selected, add an `else if` in the sync chain and one in `actionPerformed`. I'm not building a generic loop over tools. The toolbar is written button by button, and one more branch fits it better than a refactor.

The widget used to need an explicit `initialize` call with the panel, network and canvas size. I should check that `setTool` or the frame's own wiring now covers that. Otherwise the toolbar route would leave it uninitialized. A test should select the tool through the Tools menu and assert that `frame.nodeSelectorTool` is the current tool. It should then drive the radial menus on a node, on a lasso and on empty space, with no manual `initialize` in between.